In the alarm query method of the cloud event fragment, the local array holding the device ids to query is named `QueryDevids`. It starts with a capital letter and has inconsistent casing, which makes it look like a type rather than a variable and breaks the usual Java naming convention. Rename it to a properly camel-cased local name so the method reads clearly, with no change in behaviour.

In `queryAlarms`, a local `String[]` starts as null. When `playNode` is a DVR with a non-empty child list, the array is filled with each child's `getDevId()`. When it is a camera, the array holds just its own id. For any other node the method hides the progress dialog and returns. If `playNode` is null, the array stays null and is still passed to `WebSdkApi.getInstance().setAlarmTimes(0, 300, ...)`. The only problem is the name `QueryDevids`: the capital first letter reads like a class, and "Devids" does not match the `getDevId` casing used right beside it. I'm renaming it to `queryDevIds`, which follows lowerCamelCase and matches `getDevId`.

The variable is local to this one method. The only places to update are its declaration, the DVR-branch allocation and indexed assignment, the camera-branch assignment, the argument to `setAlarmTimes`, and the explanatory comment that names it. Nothing outside the method can reference it, so no other file needs touching. I'm keeping the logic exactly as it is, including the null case being sent on. This is a pure rename, so the existing behaviour is what a test should pin down: the ids sent for a DVR with children, for a camera, and for a null node.